Key navigation has fallen out of step with the reworked widget layer. Widget, Menu and SceneCanvas now use a different vocabulary, but KeyNavigation still calls the old names. It still asks for the focused widget, the menu's items and the old directional distance helpers, and it still reads x/y positions. As a result it no longer builds against them, and arrow keys and FIRE do nothing useful. D-pad handling should work again on the current widget API: moving through page menus, jumping between focusable widgets, scrolling a selection that falls off screen back into view, and firing the selected item. Without this the MIDlet cannot be driven from the keypad.

KeyNavigation is a Timeout that handles one key action against its owner. If a widget in the scene holds focus, that widget gets the key. Otherwise UP and DOWN step through the page's menu, and LEFT/RIGHT/DOWN/UP pick the nearest focusable widget in that direction. After the move it scrolls the scene if the new selection sits outside the canvas. Last, FIRE either fires the pending widget or, if it is not yet selected, selects it. All of this goes through calls to the widget layer: findFocus, collectWidgets, Menu.items, leftDistance and its siblings, the x/y fields, scrollTo and isActive. Those names are gone. Widget now exposes left/top, moveTo, isSelected and the children vector. SceneCanvas calls its current scene field scene and reads newScene.left/top in setScene. Menu keeps its entries in children and positions them with moveTo.

The cause is plain drift: this class was not carried along when the API was renamed. I thought about putting the old names back on Widget as thin aliases. That would keep two vocabularies alive, and the surrounding code has committed to the new one. So I will update the call sites here, and the logic stays as it is.

Most mappings are one-to-one. getActiveChild replaces findFocus, collectFocusable replaces collectWidgets, children replaces items, moveTo replaces scrollTo, and isSelected replaces isActive. The directional distances need care, because the new helpers are named for the candidate's edge, not the key. When LEFT is pressed, the probe point is the pending widget's left edge at mid-height, and I want the squared distance to each candidate's right edge, so that is distanceSqToRight. RIGHT probes from the pending widget's right edge at mid-height and uses distanceSqToLeft. DOWN probes from the bottom centre and uses distanceSqToTop. UP probes from the top centre and uses distanceSqToBottom. Getting that pairing backwards would still compile but would send focus the wrong way. Since these return squared distances, the comparison that picks the nearest candidate still orders the same way, and nothing in the selection loop should need to change. That loop is worth a second look anyway.

The edge cases keep their guards. A page with no menu, or a menu whose children are null or empty, breaks out without touching the selection. In the DOWN case, selectedIndex of -1 starts at the last child, and otherwise the index advances only while it is below children.size()-1. The UP case still falls back to the last child on one of its branches. Scrolling keeps its two branches. If the pending widget's top is negative, the scene moves to scene.top minus pendingScene.top. If its bottom passes canvas.getHeight(), the scene moves back to originX/originY. Both set overflowed. The trailing block that recomputes pendingScene from a PropertyWidget's menu reads children as well.

Other code probably needs a look for leftover uses of the old names. That means anything else touching Menu.items or Widget.x/y. It also means callers of the scene field on SceneCanvas, which was renamed from currentScene to scene.

For tests, the headless driver that starts the Slots MIDlet and sends key codes is the right tool. A test should press DOWN and UP on a page with a menu and check that the selected item index moves and stops at the ends as the code intends. It should press FIRE once to select and again to fire. It should also check that a directional key moves focus to the widget geometrically on that side, not the opposite one.